Tapping a thumbnail in the horizontal list does nothing. A click listener can be registered, but nothing is ever delivered to it. Callers need to be told which item was tapped (the view, its position and its id), the same way a vertical list reports clicks.

Right now `OnItemClickListener` in `HorizontalListView` is an empty interface. Each item's `OnClickListener` checks that a listener is set, copies it into a local, and stops there, because there is no method to call. The adapter's id is already captured as `itemId`. So the wiring exists, but the event goes nowhere. I'll give the interface a single `onItemClick(HorizontalListView parent, View view, int position, long id)` method. It mirrors `AdapterView.OnItemClickListener`, so the horizontal and vertical lists can be adapted into one common `ImageListView.ItemClickListener` with thin wrappers.

Inside the anonymous click handler I need a final copy of `index` as `position`, because the lambda-style inner class can only capture finals. This matters for recycled views: the position has to be fixed when the item is bound, not read later. The null check stays, so clicks without a listener are still ignored. A test should bind a few items, click one, and check that the listener receives this list, the clicked view, the correct position, and the adapter's id for that position.